Our view-binding classes, the call diamond goods layouts and the dialog bindings among them, implement an interface and call a child-lookup helper that carry the unclear names p4.a_2 and p4.b_2. Readers cannot tell what these types are, and the bindings do not line up with the standard AndroidX view-binding API that the rest of the Android tooling expects. They should use the standard interface and lookup, and bind's behaviour on a missing child must not change.

Today LayoutCallDiamondGoodsVerticalBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside the missingId block it sets id before each lookup, casts the result to CallDiamondGoodsItemLayout or LinearLayout, and breaks out on null, so the failure names the child that is missing. The structure is sound. The only problem is that the contract and the helper sit behind opaque names. From their use, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a that of ViewBindings.findChildViewById, which returns null when no child has the id.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not wrapping the p4 types or adding a shim. The binding pattern already maps one to one onto AndroidX, and a thin adapter would keep the unclear names alive. The casts stay: a null passes the cast and still reaches the break, and a view of the wrong type still throws ClassCastException, as before. The horizontal, item, dialog and app-dialog bindings need the same edit. Some of them assign without a cast and rely on the generic return type. Other bindings that still use p4 need a look, and the AndroidX viewbinding dependency has to be available to each module.

A test should inflate the vertical layout and check that all three fields bind. It should also bind a root that lacks layoutGoods2 and check that the error names that id, not layoutGoods1.